The Phoenix text chat screen cannot be driven by its view model. The screen expects to start and pause the activity timer with the activity lifecycle, update the typed text, send a message, leave the chat from the bottom sheet, and observe navigation. The view model offers none of these. It also exposes its UI state under the wrong type and reports the session end through a tracker that no longer fits. The chat should work end to end: typing, sending with a loading reply, timing only while visible, leaving, and recording the session's result.

Today `PhoenixTextChatViewModel` loads the FenriTix details in `init`. It then launches two things. One is a `MarkSessionAsDoneCoroutine` block object in `fireAndForgetScope`. The other is an `InitializeChatCoroutine` block in `viewModelScope`. After that it appends a loading bubble. List edits go through helpers on `u_2` (`b0`, `E0`) whose meaning is unclear from the call sites. `uiState` is typed as `RemappingEncoder` even though it builds a `PhoenixTextChatUiState`. `endSession` reads `activityDetails.activityId` and builds a `NavDirection` with a long list of arguments, then calls `navigateToActivity` with a 200 ms delay. Beyond that the view model exposes nothing the screen needs. There is no timer start or pause, no text change, no send, no leave and no way to hide the sheet. The screen already calls `startActivityTimer`, `pauseActivityTimer` and `onLeaveChat`, so it cannot work against this class.

I want the view model to own the chat's user actions directly. I'll replace the block objects with plain suspend extension calls: `markSessionAsDoneCoroutine(isDone = false)` and `initializeChatCoroutine()`. Those extensions live in sibling files and reach into the view model. That is why `fireAndForgetScope`, `sessionTracker`, `analytics`, `startTime`, `isTimerStarted`, `fenriTixDetails` and `stopTimer` go from private to internal, not public. `sessionTracker` becomes a `ServiceCodeResolver`, because the session-end extension now builds a `SessionEndRequestBody` and submits it through `sessionTracker.apiCall`.

For the list operations I'll use standard Kotlin. The error path uses `messages.dropLast(2)`, and `addMessage` appends with `messages + ChatMessage(...)` using named arguments. Named arguments avoid any doubt about parameter order. On the error path that probably drops the member's last message and its loading bubble. It also sets `hasError`, and if the chat has ended it stops the timer and marks the session not done in the outliving scope. In `endSession` I'll report `activityUuid` to `leaveActivity`. Navigation becomes a save, then `delay(200L)`, then `navigateTo`. This keeps the existing order: save first, wait 200 ms, then navigate. The direction is built with only the host resource and the slide-in transition. `uiState` gets its real type.

The new actions stay small. `startActivityTimer` returns early if `isTimerStarted` is set. Otherwise it cancels any existing timer and schedules `ElapsedTimeTask` every second after a one-second delay. I still need to check where `isTimerStarted` becomes true, probably inside the task. `pauseActivityTimer` is just `stopTimer`, which already guards against an unset lateinit timer. `onSendClick` trims the field and ignores empty input. For real input it appends the member's message, clears the field, appends a loading bubble, and launches `sendMessageCoroutine` in `viewModelScope`. `onLeaveChat` hides the sheet and ends the session. `observeNavigation` attaches an `ActivityNavigationObserver` to `direction` for a lifecycle owner.

`endSession` still reads the lateinit `fenriTixDetails`, so calling it before init finishes still throws. I'm not changing that here. Beyond this file, the screen has to move to the new sheet and theme locals. The session-end extension needs the new request body. The view model also needs a Hilt provider entry, or `hiltViewModel()` cannot create it.

Tests should pin down a few things. A blank or whitespace-only send changes nothing. A real send leaves the user message followed by a loading bubble and an empty text field. The error path removes exactly the last two messages, and stops the timer and marks the session not done only when the chat has ended. `endSession` saves before navigating, and navigation fires only after the 200 ms delay. Calling `startActivityTimer` twice does not stack timers, and pausing before any start does not throw.